The API-level checks in our RTL helper class, and in several other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 19 and 17. A reader has to know or look up which Android release each number means, and a mistyped number would not stand out in review. I want every one of these checks to name the Android version it targets, so that the intent reads directly from the code. Behaviour on every device must stay exactly the same: the same branches on the same API levels.

Right now every branch in RtlCompat keys off a literal SDK number. getCompoundDrawablesCompat, getMarginEndCompat, getMarginStartCompat, setDrawableResourcesWithIntrinsicBounds, setDrawables and setDrawablesWithIntrinsicBounds all test SDK_INT >= 19 before calling the relative/start-end APIs, and otherwise fall back to left/right. The two margin setters test SDK_INT < 19 to also write rightMargin or leftMargin. addRuleCompat tests SDK_INT >= 17 before mapping ALIGN_LEFT and its relatives to the start/end rules. The comments next to these checks say "API 19", but the conditions themselves are magic numbers.

The fix is a pure readability change. Each literal is replaced by the matching constant in Build.VERSION_CODES: 19 is KITKAT and 17 is JELLY_BEAN_MR1. These are compile-time int constants with exactly those values, so the compiler folds them in and the comparisons behave the same at runtime. I keep each operator as it is, >= stays >= and < stays <, so no boundary moves. An alternative would be small helper predicates such as isAtLeastKitKat(). That adds a layer and a new name while the platform already provides the constant. Another option is to correct the thresholds, for example gating relative drawables on 17, where the relative APIs first appeared. That would change behaviour, and it is not what this task asks for. The levels stay as they are.

The same pattern appears in other classes, and they should be converted in the same pass for consistency. VoiceLauncher and VoiceCallLauncher use < 14, which becomes ICE_CREAM_SANDWICH. ImageClassifierHelper's quitSafely check uses >= 18, which becomes JELLY_BEAN_MR2. ToastCompat's == 25 becomes N_MR1. UnionSystemMsgHandler's > 28 becomes P. PickerDialog's >= 11 becomes HONEYCOMB. For the strict comparisons, == 25 and > 28, I have to keep the operator exactly as written and only swap the number. Probably there are more literal checks elsewhere in the project, and I still need to search for SDK_INT comparisons against plain numbers to find them.

There are two edge cases to watch. First, each constant has to match its number exactly; picking the neighbouring release by mistake, for example JELLY_BEAN instead of JELLY_BEAN_MR1, would silently move a branch point. Second, every constant I use has to exist in the compile SDK. The project probably compiles against a recent SDK, since the code already references N_MR1 and P era behaviour, but that is worth confirming.

The existing comments that mention "API 19" or "API 14" can stay. They still describe the behaviour correctly, and together with the named constant they give both the number and the release name.

Testing should pin down that nothing changes at the boundaries. For RtlCompat, the margin getters and setters on API 18 and 19 should give the same left/right versus start/end results as before, and addRuleCompat should be checked at 16 and 17. Robolectric configured at those SDK levels would do this. For the other files, the equality check in ToastCompat should be confirmed to hit only on 25, and the UnionSystemMsgHandler branch should be confirmed to run on 29 but not on 28.